ProductInfoListViewModel cannot use the analytics helpers its screen depends on: the import of ItemAnalyticsMapper and TaggedValue and the two constructor parameters are commented out. The product-detail list can therefore not map items for analytics or read tagged values. Both should be injected again now that these classes can be part of the build.

Right now the view model's constructor stops at marketingManager and goes straight to savedStateHandle. The taggedValue and itemAnalyticsMapper parameters sit in a comment, and so do the imports of app.analytics.ItemAnalyticsMapper and app.compat.TaggedValue. The comments say they were held back because TaggedValue would not compile. The bindings files elsewhere are being brought back in the same sweep, for example TextLayoutBinding in the binder mapper and PriceBindings in place of the commented ViewBindings calls. So I restore the two imports and add both back as private val constructor parameters, placed before savedStateHandle.

The alternative is to keep them out and pass analytics data some other way, but the class is built by @Inject. Restoring the parameters lets Hilt supply them without any change to its call sites. TaggedValue and ItemAnalyticsMapper each still need an injectable constructor or a binding in the graph, which I need to confirm. Any code in the class that used these fields probably has to be uncommented as well. A test should build the view model with fakes for both and check that it constructs and uses them.